The charge screen's three tabs inside a ViewPager2 misbehave. Pages tied to the activity's lifecycle, along with fragment instances handed out repeatedly, can leave tabs blank or broken after the pager recreates pages or the screen is revisited. Each tab should reliably show a working page of its intended type.

Right now MyPagerAdapter passes the hosting activity to FragmentStateAdapter, so its pages live in the activity's fragment manager and follow the activity's lifecycle rather than ChargeFragment's. createFragment also returns the prebuilt instance from mFragments. FragmentStateAdapter expects a fresh fragment every time it asks. Handing back the same object after it has been removed, or after state restore, probably leads to empty pages or "fragment already added" style failures. I'll bind the adapter to ChargeFragment.this, so it uses the child fragment manager, and build a new instance per position. Position 0 gives BookingPatientFragment, 1 gives DayChargeFragment, and anything else gives SearchPrescribeFragment.

mFragments stays around but no longer supplies the instances, so I'll update the class comment to say a tab shows a page of the same type. The fragmentActivity constructor parameter becomes unused. Whether mFragments is still needed elsewhere, for example in getItemCount, needs a look. A test should rotate the screen and navigate away and back, then check that all three tabs render.